In the friend-request accept handler, the pushed Firebase reference is named `friendKey`. It is only used to get a chat room id and is never written to as a friend entry, so the name misleads readers. It should be named for what it is, with no change in behaviour.

In the onClick handler, `adapter.friendRef.push()` creates a reference whose key becomes `keyRoomChat`, the id of the shared chat room. The friend entries themselves are written further down under separate `push()` calls, and the comment above already says this. Naming the variable `friendKey` suggests it is the friend record's own key. Someone could then try to write the FriendListObject through it, or think the room id and the entry key are the same. Calling it `chatRoomRef` matches the comment and the `keyRoomChat` string taken from it.

I am renaming the variable rather than changing the push logic. The extra unwritten push is what the comment describes, so I leave that structure as it is. This is a pure rename inside one local scope, so only its two uses change. The related adapters are getting similar clearer names in the same pass. No test should change, though a check that both friend entries still carry the same room id would confirm nothing moved.